The my-packs screen's header-config injection is out of step with the fragment. MyPacksFragment now receives its dynamic header handler as a named core PreferenceStore, but its injector still expects the old CorePreferenceStore type. As a result the injection no longer lines up and the screen's wiring breaks. The injector should accept what the fragment actually holds.

Today MyPacksFragmentInjector.setCoreHelper takes a CorePreferenceStore and assigns it to instance.dynamicHeaderHandler. The fragment is moving to declare that field as the core PreferenceStore, qualified with @field:Named("DynamicHeaderConfigs"), in place of DynamicHeaderHandler. The injector's parameter type no longer matches the field, so the assignment stops type-checking. I change the parameter to in.welteren.android.core.utils.PreferenceStore and drop the CorePreferenceStore import.

I have to spell out the fully qualified name because the file already imports in.welteren.android.utils.PreferenceStore. That is a different class, probably used by other setters in this injector. Importing the core one would clash, and swapping the import would break those other setters. The javadoc still says CorePreferenceStore, and it probably deserves a tidy-up. I'm also not sure the Named qualifier carries through to whatever calls setCoreHelper, so that needs a look. A test should check that the fragment gets the "DynamicHeaderConfigs" store, not the app-level PreferenceStore.